The Javadoc comments in ToolVideoTest begin with labels such as "E4:" and "E5:". These refer to an external numbering scheme that readers of the test cannot look up. I want the labels dropped so that each comment describes only what the test covers and stays clear if that outside scheme changes.

Right now the class comment reads "E4 and E5: the videos of an exam question, a study tool and an acupoint." The comment on examQuestionVideoPlays starts with "E4:", and the one on toolAndAcupointVideosPlayOnceTheRoleIsGranted starts with "E5:". Those codes are probably scenario identifiers from some planning list, and nothing in the test explains them. The prose after each label already says what the test exercises, so the simplest fix is to delete the prefix and capitalise the first word of what remains. Expanding the codes into a description would add nothing the sentence doesn't already say.

This touches documentation only. The test methods, their names, and their assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests should simply keep passing. Other test classes probably carry similar letter-number labels, and those comments likely need the same cleanup so the wording stays consistent across the suite.